Many fields in the shared game settings have names that say nothing about what they hold. Crosswords puts the difficulty label string ids into fields called lives, timeLimit, gemCount and coinCount, and the buy-all label into adSlotA. The language codes that build the game list sit in badgeIds, and the languages allowed for custom levels sit in rewardIds. Anyone reading the crosswords setup or the getters that expose these values is misled, and comments are needed just to explain the mapping. The fields should carry names that match their contents. Behaviour must not change.

In CrosswordsSettings, adSlotA is set to StringIds.buy_all, and lives, timeLimit, gemCount and coinCount are set to the easy, medium, hard and english string ids. packIndex is set to cw_item_name and levelStep to cw_item_status. badgeIds holds {9, 2, 3, 13, 4, 1} and rewardIds holds {9, 2, 3, 13, 4}. GameSettings shows what these really are. fillGames builds one LanguageInfo for each badgeIds entry, so those are language codes. containsId searches rewardIds, which is the list of custom-level languages. getEasyTextRes returns settings.lives. The names read like resource counters, and the existing comment only explains how the suffixes map onto these fields.

I want to rename the fields where they are declared in Settings, not add descriptive accessors over the misleading names. As long as the field names are wrong, every subclass assignment stays hard to read. The rename has to reach every subclass that assigns these fields. ColorPipesGame is one, and it also sets bestStreak to a play string id, which shows that pair is a pair of labels too. The getters in GameSettings have to change as well, and probably other game settings classes I still need to check. The compiler will flag any place I miss. I leave levelIndex as it is. Only adSlotA gets a new name, and adSlotB through the rest of its group keep theirs with the buy_ad default. The two language arrays stay separate objects so they can differ, and the base defaults stay empty arrays.

Nothing should change at runtime. A test for crosswords should check three things. getEasyTextRes returns StringIds.easy. fillGames yields six LanguageInfo entries in the order 9, 2, 3, 13, 4, 1. containsId(13) is true and containsId(1) is false, because only the first array has the trailing 1.